The submit button helper for multi-select chat messages takes the message's chat layouts typed as plain `Layout`, while the stored per-option selection state lives in `ChatLayout`. The helper should accept the message's `ChatLayout` list, so the count it shows, such as "Submit (2)", comes from the actual selections.

Today `SubmitButtonUtil` receives `isMultiSelect` and `chatLayouts` both as `List<Layout>`. The selection flag, `isSelected`, lives on `ChatLayout`, as the option view holders and the new diff callback show, and the view models store `List<ChatLayout>` for a message. So the helper's `chatLayouts` parameter has the wrong element type for the data it is meant to count. Changing only that parameter to `List<ChatLayout>`, and importing `ChatLayout`, matches what callers already hold, such as the message's `chatLayouts`. `isMultiSelect` stays as `Layout`, since it describes layout definitions rather than answers.

The function body probably reads selection and ids from `chatLayouts`, so I need to check that every access compiles against `ChatLayout`. I also need to update the call sites that pass this argument. A test should pin down that the label shows the count in parentheses only when the count is positive, and that the count reflects `isSelected` on the chat layouts.